The direct BLE scan/connect manager and its callback carry the vague names BleDeviceManager2 and DeviceCallback2. These say nothing about their role and suggest a second copy of some other manager. Rename them to describe what they do, keeping behaviour unchanged, so readers can tell what handles AM6, BG5A and KD-5811BT.

The singleton called BleDeviceManager2 handles scanning and connecting for the types that DiscoveryUtil routes to it: AM6, BG5A and KD-5811BT. It reports through an abstract callback named DeviceCallback2. The "2" suffix carries no meaning. iHealthDevicesManager already calls its instance directBleCallback, so "direct BLE" is the name the code itself points to. I rename the manager to DirectBleDeviceManager and the callback to DirectBleDeviceCallback. I don't add a wrapper or keep deprecated aliases, since every caller in the project can be updated in the same pass.

In this enum only the Javadoc mentions the manager: on the OTHER kind and on getType. I update those so the docs don't point to a class that no longer exists. Other places need updating too: DiscoveryUtil's stopScan and startScan calls, iHealthDevicesManager's init, callback field and connect switch, and the test class. The test should keep checking the same KD5811BT scan-but-no-connect behaviour under the new names, and a clean build is enough to confirm nothing still refers to the old names.